The snooze screen in BrimeTroActivity no longer matches the APIs it depends on. The view callback now receives a non-null chat. The date-time picker and the snooze time types are used through accessor functions rather than properties. The chat identifier is now called chatId instead of userChatId. Until the screen follows these, it cannot be built alongside the rest of the app. The screen should behave exactly as it does now: it shows the snoozed section only for an already snoozed chat, offers the preset and custom snooze options, and snoozes the right chat.

Today the activity overrides updateUserChat with a nullable UserChat. It shows sectionGroup1 only when the state is UserChatState.Snoozed and hides it for anything else, including null. The custom snooze dialog builds a DateTimeView. It presets it to now plus 90 minutes (1000L * 60 * 90 ms) and a 90L limited date from now, assigning these as properties. On confirm it reads timeMillis, converts it to a LocalDateTime in the system zone, and turns the gap from now into an ISO duration string for SnoozeDuration. The preset rows read timeStamp and durationFromNow from each SnoozeTimeType. Every presenter call passes channelId together with userChatId.

The surrounding code has moved on. The sibling profile screen now builds its presenter from state.chatId, and several screens read channelId as a property. So here the identifier becomes chatId. This probably comes from a base class or navigation state, which I still need to confirm, and it is used in openChat and in both snoozeUserChat calls. The view contract probably now declares updateUserChat with a non-null UserChat, so my override has to drop the nullable type or it stops matching. DateTimeView and SnoozeTimeType appear to expose explicit setters and getters. I use setContent, setLimitedDateFromNow, getTimeMillis, getTimeStamp and getDurationFromNow, and I keep the values and the arithmetic the same.

I keep the visibility expression as it is. With a non-null parameter the safe call on userChat.state is redundant but harmless, and the result is the same: VISIBLE only for Snoozed, GONE otherwise. The comment above the override mentions a null chat hiding the section, which can no longer happen, so I trim that part. I do not add any handling for a missing chat here; whether the presenter can still fail to deliver one needs a look on the presenter side.

A test should pin down the following. sectionGroup1 is visible for a snoozed chat and gone for any other state. Confirming the custom dialog without touching the picker produces a duration of about 90 minutes. Tapping a preset row builds SnoozeDuration from that type's duration from now. Both snooze paths and openChat receive the same channelId and chatId the screen was opened with.